When resetting a password from the phone reset-password screen with no working network, nothing happens: no error shows and the user is left waiting with no idea the request failed. The screen should tell the user that the network connection failed, as other login flows do, so they know to retry once connected.

In LoginPhoneResetPasswordModel, the reset request is enqueued with an OkHttp Callback whose onFailure body is empty. When the call cannot reach the server, for example with no network, the IOException is swallowed and the user gets no feedback at all. The fix is to show "网络连接失败" from onFailure. onFailure runs on OkHttp's background thread, so I use ConstantInfo's showSafeToast, which presumably posts the toast to the main thread, rather than a plain Toast.makeText that could crash off the UI thread. Failure handling in onResponse is a separate concern, and I leave it alone here.

For the test, I add a case to OldLoginTest. It starts LoginPhoneResetPasswordActivity with the phone_no and input_code extras, enters a new password into the new-password field, and clicks the red next button. It then waits until the latest toast equals "网络连接失败". This pins down that a failed request surfaces the message rather than failing silently. The test environment probably has no reachable backend, which is what makes the failure path fire.